The home slot composables each call shared components like `placeholder`, `CommonPostWriter` and the image views with their own parameter names. One file says `estimateWidth`/`margin`/`contentPadding`, another says `paddingLarge`/`paddingSmall`, another `padding`/`shimmerPadding`. The same meaning goes by different names from file to file, and previews fake loading in their own ways. I want every slot to use one consistent set of parameter names for these shared components, with loading previews driven the same way everywhere. That makes the slots readable and keeps them compiling against a single API.

In the square and wide post items, `Modifier.placeholder` is called with `estimateWidth`, `estimateHeight`, `margin` and `contentPadding`. The image cells use `.placeholder(visible = true)`. `CommonPostWriter` takes `writerName`, `prefixColor` and `writerNameColor`, and the image view takes `url`. Other slots describe the same ideas with different words. The recommend slot uses `contentPadding`/`initialContentPadding`, the loved-sentence slot uses `paddingLarge`/`paddingSmall`, and the bestseller slot uses `padding`/`shimmerPadding`. Each slot seems to have been written against its own idea of these helpers, so the names no longer line up.

The target vocabulary is `width`, `height`, `placeholderPadding` and `defaultPadding` for the placeholder modifier. `CommonPostWriter` takes `writer`, `spanColor` and `textColor`, and image views take `model` and `scale`. In this file I map `margin` to `placeholderPadding` and `contentPadding` to `defaultPadding`. The title's top padding stays 2.dp while loading and 2.dp plus the end image padding once loaded. The description goes from 12.dp to 8.dp, and the writer from 25/3 to 12. Only the names change here. I need to read the value pairs correctly, because swapping them silently shifts layout without any compile error. The recommend slot is the trap. Its old `contentPadding` becomes `defaultPadding` and `initialContentPadding` becomes `placeholderPadding`, so "content" there meant the loaded state. The loved-sentence slot maps `paddingLarge` to `placeholderPadding`. I'll check each site on its own instead of doing a blind textual replace.

The bare `.placeholder(visible = true)` on the 80dp box and on the wide image becomes plain `.placeholder()`. Visibility then presumably comes from ambient load state. The other previews point that way: loading previews wrap content in `CompositionLocalProvider(LocalLoadState provides true)` instead of passing dedicated placeholder models. I could keep an explicit visibility flag, but a composition local keeps every call site uniform and lets previews show loading with real sample data. The catch is that these boxes only show the shimmer when the local says loading. I'm inferring that the modifier reads it, and I still need to confirm that in the modifier itself.

I'm also making `POPULAR_POST_SLOT` and `FAMOUS_RECENT_POST_SLOT` internal, as the other slots do with `samplePosts`, `chartModel` and `SampleBestseller`. That way the sample data can be reused outside the file, probably by shared previews or tests. Nothing about their contents changes. The hour values 20 and 17 and the slot types stay as they are.

Beyond this file, every other call site of these helpers has to move at once or the module won't compile. That includes `BrunchBookCover`, which now takes `imageUrl`/`subTitle`, and `SlotTitle`, which drops `loading`. `post.imageUrl` appears to be nullable where the recommend slot now calls `orEmpty()`. Here it goes straight into `model`, which should accept a nullable value, but I need to confirm that. The `isExistImage` branch still decides whether the image is drawn at all.

For tests, I want screenshot or preview checks of each slot in both states, with `LocalLoadState` true and false. They should confirm the placeholder and loaded paddings come out the same as before the rename, especially the swapped-name sites like recommend and loved-sentence. They should also confirm that the square item's 80dp box shows a placeholder only while loading.